The image picker builds its argument and result bundles in mixed styles: simple values go through `bundleOf`, but the image lists are added separately with a copied `ArrayList`. Passing selected images and album metadata should read the same everywhere, and picking photos and saving a journal must keep working.

Today `ImagePickerFragment` returns its result as `bundleOf` with `IMAGE_RATIO_KEY`, then adds `IMAGES_KEY` in an `apply` block through `putParcelableArrayList(ArrayList(images))`. The album screen gets its args from a bare `Bundle` with the same kind of copy. `SingleImagePickerFragment` and `AddJournalActivity` do the same thing. I want each bundle built in one `bundleOf` call, with the lists passed straight in.

The catch is that `bundleOf` chooses the put method from the runtime type. A list may not be stored the way `putParcelableArrayList` stores it, and an unsupported type throws. So I still need to check two things for `images`, `metadata` and `selectedImages`. First, that their element types are accepted. Second, that the readers of `IMAGES_KEY`, "image_album_metadata_key" and "selected_images_key" still get the values back. A null `selectedImages` should probably still end up as a null entry.

A test should pin the whole flow end to end. It adds photos to a fake media store, opens an album, picks images, returns them to the journal screen and saves. Then it asserts that the images arrive intact.